The home feed's rank section shows only one card: the audios played most. The ranking of audios tipped most never appears, even when it has data. Listeners should see both cards side by side, and each card's "more" should open that rank in full.

For a TYPE_RANK_DATA item, HomeRecommendAdapter currently builds HomeRecommendRankAdapter with listOf(data). The nested list therefore holds a single rank card, the item itself. The item probably also carries a second rank on data.exceptionalRank, the tipped rank, but nothing reads it, so that card never reaches the screen.

I'll pass both to the inner adapter, with the play rank first and exceptionalRank second. I'll use listOfNotNull so that a feed without the tipped rank still shows just the one card instead of putting a null into the list. RankDetailsActivity also has to change. It now opens type 1 as a second AudioRankDetailsFragment rank instead of the video pages, and it passes windows 1 to 3 (today, week, month). A test should record plays and a gift, open the home tab, check that both cards are present, and check that each "more" opens a details screen listing the right audios.